The classic window box, which shows life behind town house windows (a delay, people passing, someone coming out, a cat on the sill, and tap sounds), no longer fits the house and landscape context it runs in. Houses now hand out a frame ticker of a different type, and the context now provides its sound player from the media package, so this class no longer compiles. Window life should run again on the current house, room and window model, driven by the landscape's ticker and using the context's sound player, with no change in behaviour.

Today ClassicWindowBox stores the result of getTicker() in ControllerHost locals in startDelay and in the pass-through, come-out and cat-sill runnables, and passes those locals to setTicker on each script. House.getTicker() now returns the context's time.Ticker, so each of those assignments breaks. The same applies to the tap handler: it reads landscapeView.context.getSoundPlayer() into a sound.SoundPlayer, but LandscapeContext now returns a media.SoundPlayer. The cause is a type mismatch at each call site, not any change in what the box does.

The simplest fix is to declare the locals as the types the house and context actually return. That means importing time.Ticker in place of ControllerHost, and writing media.SoundPlayer fully qualified, the way this file already writes the old sound type. I could keep ControllerHost and wrap the ticker in an adapter, but that would add a layer that nothing needs. I still need to check that setTicker on DelayScript, PassThroughScript, ComeOutScript and CatSillScript accepts a Ticker. If any of them still takes ControllerHost, that script has to change as well. While I'm in the file, I'll give onDelayFinish and onActionFinish the type EventListener<Event> instead of the raw EventListener. That matches how LandscapeContext declares its own listener, and onFinishSignal.add probably expects the typed form. I need to confirm that Event resolves here, either through an existing import or by adding rs.lib.mp.event.Event.

The sound path keeps its null check on the player. The context now creates its player eagerly, so the check will probably never trigger, but leaving it costs nothing. The media player does not produce audio; its play() records nothing, and setPlay and isPlay only hold the play state. So tap handling should run without error, but no sound will come out. Each script is still created only once per box and then reused, and the way scripts are created stays the same.

For a test, I would build a House on a LandscapePart with a context, add a Room and a Window, and set a ClassicWindowBox as the window's box. Then I would call setPlay(true) and check that the delay script receives the context's ticker and finishes, which leads into the action scripts. I would also send a tap through the box and confirm it reaches the media SoundPlayer without throwing.